In the host ObjectFactory (and its contact and secDNS counterparts), the element factory methods build a fresh QName for the element name on every call, spelling out the namespace and local name a second time. The names already exist as static constants. The duplicated literals can drift out of step with those constants. I want each method to reuse the existing name instead.

Right now createDelete and createInfo in the host ObjectFactory each call value.setJAXBElementName with a newly constructed QName. Its namespace and local name repeat what _Delete_QNAME and _Info_QNAME already hold, and those constants are then passed to the JAXBElement constructor on the very next line. So every call allocates a duplicate QName, and the literal strings must be kept in sync by hand. I'm replacing the inline construction with the existing constants. The annotation's namespace and name stay as they are.

I assume _Delete_QNAME and _Info_QNAME carry the same namespace and local part as the literals they replace. That assumption is what keeps behaviour identical: QName is immutable and compares by value, so sharing one instance should be harmless. The contact and secDNS factories have the same pattern and get the same treatment. A test should check that getJAXBElementName() on the value equals the returned element's getName() for each factory method.